The confirm dialog in IntruderFragment is built by reaching into the fields of the unclear helper types `g.i_2` and `g.f_2` to set its title and message. It should use the standard AppCompat alert dialog builder instead, so the dialog code is readable and easier to maintain, while title, message, buttons and behaviour stay the same.

Right now the fragment makes a `g.i_2` from the host activity and pulls its `a` field as a `g.f_2`. It then sets the title and message by writing `alert.d` and `alert.f` directly, each from `alert.a.getText(...)` with resource ids 2131951795 and 2131951796. The field names give no hint of meaning, and this skips the builder's own API. The button calls that follow already use `setNegativeButton`/`setPositiveButton`. So the class probably behaves like an AlertDialog.Builder anyway, and only the title and message setup is odd.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` on the same host. I'll call `setTitle` and `setMessage` with the same resource ids and keep the chained buttons as they are: cancel with no listener, OK calling ActionClickListener action 3. PhotosFragment's dialog has the same pattern and gets the same treatment. A test should check that the dialog shows those two strings, that Cancel only dismisses, and that OK fires action 3.